The SDK's error-log upload no longer builds against the security module. The module now does SM4 encryption of a payload, returning the ciphertext plus a key and IV, and wraps values with a dedicated error-log key. The old payload encryption and key encryption calls used by the log handler are gone. Uploads should keep sending an encrypted log body and the wrapped key material in `index_2` under the new scheme.

Today `SdkLogSqlHandler` builds a string from the JSON array with `buildLogPayload` and passes it to `securityModule.encryptPayload`. From the returned `EncryptedPayload` it takes `getSignature()` as `logSignature`. It then builds `index_2` as "k1=…&k2=…" from `getKey1()` and `getKey2()`, each run through `securityModule.encryptKey` and turned into upper-case hex with `HexUtils.bytesToHexUpper`. The security module has moved to an SM4 API and those methods no longer exist. Other callers such as `SpUtils` are switching to local-specific encrypt and decrypt methods. So this handler has to follow. I map the ciphertext (`getEnc()`) to `logSignature`, the key to k1 and the IV to k2, and wrap each with `encryptWithErrorLogKey`. That call returns a String rather than bytes, so the hex step changes to `HexUtils.stringToHexUpper`. I keep the same "k1=…&k2=…" shape and the same map key rather than inventing a new field. The server probably parses that exact format.

The surrounding try/catch stays as it is. If encryption throws, the error is printed and `index_2` is not put. I should check that nothing else in this file, or elsewhere, still refers to `EncryptedPayload` or `bytesToHexUpper`. A test should pin down three things: the "k1=…&k2=…" layout with upper-case hex, that k1 and k2 come from the key and IV, and that `logSignature` holds the encrypted text.